The redirect screen parses the numeric id from "/detail/<digits>" links separately in the "entry" branch and the "haowan" branch. Each copy has its own handling for numbers above Integer.MAX_VALUE. The id should be parsed, and an overflowing value handled, in one shared place. That keeps both hosts behaving the same, and any later host gets that behavior without copying it again.

Today the path is matched against "^/detail/(\d+)$". Each host branch then runs Integer.valueOf on group(1) inside its own try/catch, and on NumberFormatException it finishes and returns. The two blocks are identical apart from the variable name (entryId or id), so they can drift apart. I'll parse once, right after building the matcher. I keep an int that defaults to 0 and fill it only when matcher.matches() is true. On overflow it finishes and returns just as before. Both branches then use that one value: the entry branch for "EntryId" and "tejiaid", the haowan branch for "INT". The 0 default is never used, because both branches still require matcher.matches(). Calling matches() again is harmless because it resets and matches the whole input.

One edge case changes slightly. An overflowing id on some other host now finishes in the new shared check instead of reaching the fall-through. Going by the comment, other hosts just finish anyway, so the result should look the same, but the exact else handling still needs a look. Tests should cover four cases. Entry with a small id must start EntryDetailActivity with both extras equal. Haowan must pass "INT". Both hosts with 3000000000 must finish without starting anything. Unknown hosts and non-matching paths must just finish.